The question review adapter is hard to read and maintain. Its overridden methods and the filter toggle use parameter and local names that say nothing about their role, which hides what each value is. The layout inflater is looked up by a hand-typed string, not the platform constant, so a typo would only show up at run time. I'd like this class cleaned up so its intent is obvious to the next reader. Nothing a user sees should change: rows, icons, item ids and the incorrect-only filter must work exactly as they do now.

Today `setShowIncorrectOnly` takes a boolean named `z`. `getView` takes `i`, `view` and `viewGroup`, and uses a local `view2` for the row it either inflates or reuses. `getItemId` takes `i` and casts the result of `allQuestions.indexOf` to long. The logic is fine. The names simply don't match the usual Android adapter vocabulary, so a reader has to work out which view is the recycled one. The inflater service is fetched with the literal "layout_inflater".

I'll rename the parameters to `showIncorrectOnly`, `position`, `convertView` and `parent`, and call the local row `view`. I'll use `Context.LAYOUT_INFLATER_SERVICE` in place of the string literal. That constant is the documented name and the compiler catches misspellings. An alternative is to switch to `LayoutInflater.from(getContext())`, which would also be clearer. But keeping the same lookup keeps this a pure rename with no question about behaviour.

The boolean parameter will shadow the `showIncorrectOnly` field. The existing `this.showIncorrectOnly` assignment already qualifies the field, so that still resolves correctly. The explicit long cast in `getItemId` is redundant because int widens to long implicitly. This includes -1 when an item isn't in `allQuestions`, so dropping the cast changes nothing. The file needs an `android.content.Context` import if it doesn't already have one, and I should check the imports. A test should confirm the output is unchanged. A null `convertView` inflates a row and a non-null one is reused. Correct and incorrect items get their respective drawables. `getItemId` returns the index in the full list whether the filter is on or off.